The card credit offer error analytics event no longer lines up with how Amplitude events are built: the base event is probably moving to a `name` argument and params with non-null values. The event must keep reporting "card_credit_offer_error" with the same params, and keep compiling.

CardCreditOfferErrorEvent passes its event name to AmplitudeEvent through a named `eventName` argument. It builds its params in `createParams` as a `mutableMapOf<String, Any?>`. I am probably aligning with an AmplitudeEvent constructor that now takes `name` and a params map of non-null values. Sibling events, such as the credit granted, declined by user and screen-viewed events, get the same treatment, so this is a mechanical rename plus a tightening of the map type, not a behaviour change. The event name string stays "card_credit_offer_error".

Tightening to `Any` is sound here because every explicit entry is already coalesced with `?: ""`: errorType, errorText and cardCreditOfferAmount. I still need to confirm that whatever `properties.toMap()` returns can be put into a `MutableMap<String, Any>`. If it yields nullable values, that helper has to change too.

A test should pin down:
- the event name;
- that null errorType, errorText and cardCreditOfferAmount arrive as empty strings, not as missing or null entries.